Download progress updates in the offline course download screen can come in from a background thread. Those updates currently change the shared `downloads` list outside the main thread while the list adapter reads it there, so the list can show inconsistent progress or fail. Separately, leaving edit mode keeps the "all selected" state, so re-entering edit mode starts wrong. Both should behave predictably.

Right now `onProgress` walks `downloads` on whatever thread calls it. For every entry whose url matches, it sets `currentLength` and calls `dao.updateInTx`. Only after that does it post `adapter.notifyDataSetChanged()` through `runOnUiThread`. So the list models are changed off the main thread while the adapter may be binding views from the same objects, or while the list itself is being changed elsewhere. That is a data race. I'll move the whole loop into the same Runnable so the models are changed and the adapter is notified on the main thread together, in order. For that the `url` parameter has to become `final` so the anonymous class can capture it. I'm keeping the no-break behaviour: every matching entry still gets updated and persisted. The other choice is to synchronize on `downloads`, but that would also need locking in the adapter. Putting everything on the UI thread is simpler, since the adapter already lives there. The cost is that the dao write now runs on the main thread for every progress tick. That probably needs a look if updates come often, but it is consistent.

The second issue is in the method that leaves edit mode. It resets `editButton`, `editMode` and the adapter's edit mode, but not `allSelected`. That flag then carries over into the next edit session. I'll reset it next to `editMode`. A test should check that after leaving and re-entering edit mode, select-all starts from "not all selected". It should also check that progress callbacks made from a background thread change the models only on the main thread.